The leaderboard screen can crash in two cases. One is toggling it to the expanded view while the list has no entries yet. The other is scrolling to the user's position near the end of the list. Both should be handled without crashing: an empty list should simply lead to a refetch, and the scroll should land on a valid row.

When the board expands, the toggle handler reads `leaderBoardAdapter.getItems().first().paginationRanking` to decide whether rank 1 is already loaded. On an empty list `first()` throws. The following `ranking?.toInt()` check already handles a null value, so using `firstOrNull()?.paginationRanking` is enough. With that change an empty list falls through to the refetch-from-1 path, which the comment describes as the "otherwise" case. I'm not adding a separate isEmpty guard, because the existing null-aware comparison already routes the empty case correctly.

In the scroll code, the check `size >= targetPos + half` lets `targetPos + half` equal `size`, which is one past `lastIndex`. The comment's intent is to fall back to the last row whenever the target would pass the end, so the comparison has to be strict: `size > targetPos + half`. Tests should pin down three cases: expanding with an empty adapter triggers the refetch and does not throw; a target exactly equal to size scrolls to `lastIndex`; and a target below size scrolls to `targetPos + half` as before.